ConfigurationImpl is harder to read than it should be. The methods getName, getProject and setAttributeValue route simple conditions through throwaway locals and return through result variables. getProject also casts a string that is already a string. I want these methods cleaned up so the control flow is obvious at a glance. Behaviour must stay exactly the same: the default-name generation, the null return for non-workspace resources, and the value conversion.

Today getName starts with a null local, stores the outcome of StringExtensions.isNullOrEmpty(name) in a boolean, and asks the parent Sr6x_canImpl to createName when that boolean is true. It then copies name into the local and returns it. getProject follows the same pattern. It keeps a null project local and computes both isWorkspaceFile and its negation. It returns the still-null local early when the URI is not a platform resource. It also casts uri.segmentsList().get(1).toString() to String, which is redundant because the list already holds strings. setAttributeValue keeps an isEDataType boolean that is read only once. None of this is a bug. It is only noise, so I plan to inline each condition and return values directly.

The lazy name assignment in getName must stay as it is: the field is set on first access and reused after that. The early return from getProject must still yield null for non-workspace URIs. For the project name I can drop both the cast and the toString, since get(1) already returns a String. As before, a URI with fewer than two segments would throw, and I am not changing that. I also fix the odd two-space indent on the early return. A test should check three things: getName on an unnamed configuration returns the parent-generated name and then keeps it, getProject returns null for a file URI, and getProject returns the project named by the second segment of a platform resource URI.